When the Facebook app isn't installed, the settings screen drops its Facebook entry when it comes up. If a Facebook sign-out then happens, the screen tries to refresh that entry and the app crashes. Signing out should not take the screen down, whether or not the Facebook entry is present. Any screen that still shows the entry should update to the signed-out summary ("Tap to sign in").

In SettingsActivity, initFacebookPreference looks up "facebookPref" and immediately calls setSummary on it with the loading string. onResume removes that entry when the Facebook package is missing. So if initFacebookPreference runs again later, for example after a sign-in change, findPreference returns null and the method dereferences it. I plan to return early when the preference is null. Nothing on the screen shows the sign-in state at that point, so there is nothing to update. I prefer that to putting the entry back or keeping it around, because hiding it without the app is intended behaviour. The guard belongs where the lookup happens, not at each caller.

The test in MoreTest should reproduce the sequence. First it sets an access token on the FacebookClient from SocialFactory and saves credentials. It deletes the com.facebook.katana package through the shadow package manager. It then starts SettingsActivity as a tab under MainTabActivity and asserts that the entry is gone. Next it calls doLogout on that screen. Finally it checks that the test's own `more` settings screen, which still has the entry, now reads "Tap to sign in". That pins down two things: a logout against the stripped screen must not crash, and other screens still get the signed-out refresh. That last part probably depends on how logout notifies the screens, and I still need to check that path.